Cloning an AnyAttributeWrapper whose attribute list was never set throws a NullPointerException, because cloneWrapper copies the list without checking for null. The clone should work in this case too, and its list should stay null, so that wrappers holding no attributes can be duplicated like any other.

Right now cloneWrapper builds a shallow copy by passing new LinkedList(m_AttributeList) to the constructor. When m_AttributeList is null, the LinkedList copy constructor throws, and the existing comment even says so. The fix is to keep null as null and copy only when a list exists. I am choosing this over substituting an empty list because an empty list would give the clone different state from the original. Code that probably checks for null to mean "no attributes given" would then treat the two differently. The parent part, property name and changed flag are still set as before.

AnyElementWrapper.cloneWrapper has the same flaw with m_ElementList, so I am applying the same guard there, and both comments need to say a null list stays null. A test should clone a wrapper with a null list and check that no exception is thrown and the clone's list is null. It should also clone a wrapper with a non-null list and check that the clone gets a distinct list with the same elements.